The getView method in EmoticonAdapter has two bits of clutter. A comment about positions 80 to 135 and the "#2f3" labels sits next to case 6, far from the cases it describes, which misleads readers. There is also a leftover `parent.getContext()` call whose result goes unused. The comment should sit where it applies, and the dead call should go.

In getView, after the ViewHolder is set up or reused, there is a bare `parent.getContext();` statement. Its return value is discarded, so it does nothing and only adds noise. Further down, the switch over position has a comment saying positions 80 to 135 carry the "#2f3" labels. That comment sits just before case 6, so a reader takes it as describing the cases that follow. In fact the "#2f3" labels start at case 80, right after case 79 with "#1f674".

The fix is purely cosmetic. I delete the discarded call and move the two-line comment, unchanged, so it sits directly above case 80. I leave the case bodies as they are. Every case still sets both the text and the image, which matters for recycled rows. Behaviour doesn't change, so no new test is needed. At most, an existing adapter test should still show matching label and drawable for a position on each side of 80.